The channel switch dialog crashes when Android recreates it, for example after a configuration change or process restore, and when its list is refreshed while it is not attached to an activity. It should survive recreation and skip refreshing harmlessly instead of crashing.

ChannelSwitchFragment has only a constructor that takes a PlaybackCallback. DialogFragment instances are re-instantiated by the framework through a public no-argument constructor, so restoring the dialog probably fails. I'm adding a public no-arg constructor that delegates with a null listener. That keeps the fields initialized the same way, with programs set to a new ArrayList. The catch is that a restored fragment has a null switchListener, so any code that calls it still needs a look and may need a null check. A bundle or an activity-implemented callback would be more robust, but that reaches further than this fix.

refreshList builds a ChannelAdapter from getActivity() unconditionally. If it runs after detach or before attach, the adapter gets a null context. An early return when getActivity() is null avoids that. Tests should recreate the fragment with its no-arg constructor and call refreshList while it is detached.